RiskHcTaskTest, the T3 health-check risks v4 test class, loads its own fixture script, /db/risk-gen-assistance.sql, before it runs. That setup belongs with the shared system-test fixtures, so this class should depend only on the common environment that @SysTest provides. This keeps the data setup in one place and the test behavior unchanged.

Right now RiskHcTaskTest carries a class-level @Sql("/db/risk-gen-assistance.sql") annotation on top of @SysTest. Spring runs that script before each test method in the class. The test then uses the autowired JdbcTemplate to check the rows that the health-check handlers write. So this one class quietly owns a piece of data setup that other system tests probably need too, and running it per method may also clash with whatever the shared environment already seeds.

I'm taking the annotation and its now-unused Sql import out of this class. The data still has to get there, so the other side of the change is to make sure the shared fixtures that @SysTest sets up load the same content, whether that is the same script or its contents moved into the common seed. I still need to check that no other test points at this script path directly. The existing assertions should stay as they are. If they still pass without the local script, that proves the shared fixture supplies what the handlers need.